The dropdown label composable in the calendar code casts the value it reads from the local content color to a Color type before converting it to a long. The cast is probably no longer needed, so it should go, along with the Color import.

Right now `DropdownLabel` reads `ContentColorKt.getLocalContentColor()` through `composer.consume`. It casts the result to `Color` and passes it to `x1.t_2.value`, which returns the packed long handed to `TextKt.SimpleText`. That cast is the only reason the `androidx.compose.ui.graphics.Color` import is there. I'm probably dropping the cast because `x1.t_2.value` is changing elsewhere to accept what `consume` returns directly, maybe as a plain Object that it unwraps itself. The exact new signature still needs a look. Once the cast is gone, the import has no use and should go too.

The skip path via `composer.skipToGroupEnd()` and the `SimpleText` call stay as they are. I need to confirm that `value` still gives the same long for a real color value, and that other callers of `x1.t_2.value` build. A test should check that the label is still drawn in the current local content color.